The StringUtils helper for deriving sized image URLs is called insertBeforeLastSlash, yet it inserts the prefix after the last slash, before the file name. The misleading name invites misuse, so it should be renamed to describe what it does, with every caller kept working.

StringUtils.insertBeforeLastSlash finds the last "/" with lastIndexOf and puts the marker right after it. Its own comments say so: ("a/b.jpg", "s_") gives "a/s_b.jpg", and with no slash, i is -1 and the text goes at the front. Callers use it to build the "s_", "m_" and "b_" variants of picture URLs for display and for disk-cache lookups when sharing. The behaviour is right; the name is wrong. I am renaming the method to insertAfterLastSlash rather than changing the logic to match the old name, because every caller depends on the current output.

A rename breaks every call site until each is updated. Here that means the share block in ChanceDetailActivity, where the comment naming the method also needs the new name. The other callers are the adapters, DiscoveryDetaiAty, GalleryActivity, ChanceDetailFragment and DiscoveryTest. I will search the project for any remaining uses. No behaviour changes, so the existing tests should pass unchanged once they call the new name.